Installing a game from the bundle writes its apk to the root of shared external storage and passes the installer a plain file path. That only works because the app relaxes the strict-mode VM policy, and it leaves the apk where other apps can see it. The apk should stay in the app's own storage and reach the installer only with read access granted for that one install. Separately, "install all" walks every game, including ones already installed. It should skip those, and do nothing when every game is already installed.

Right now the extraction step copies the apk from assets to `Environment.getExternalStorageDirectory()` plus the apk file name. The install intent then carries `Uri.fromFile` of that path. `onActivityResult` rebuilds the same external path and deletes the file. The only thing letting a file:// uri go to another app is the bare `StrictMode.VmPolicy.Builder` policy that `onCreate` sets, and its comment says as much. So the app is leaning on a loosened policy and writing into shared storage, when all it needs is to hand one file to the installer.

I'll extract into `getCacheDir()` instead and serve the file through a small read-only content provider. Its `uriFor(File)` builds a content uri whose last segment is the apk name. `openFile` resolves only the name portion against the cache folder, so the uri can't point anywhere else. The install intent gets `FLAG_GRANT_READ_URI_PERMISSION`, so only the app that receives it can read the file. I could also just move the file to another folder and keep the file:// uri with the relaxed policy, but that keeps the dependence on the policy hack. I'll keep setting the default VM policy for now but drop the claim in its comment. The manifest probably needs a provider entry with the matching authority, not exported and with grant-uri-permissions on; I still need to check that. `Environment` is no longer used here, and the deletion path in `onActivityResult` has to switch to the cache folder too.

While I'm touching the streams: `loadConfig`, the icon loading and the extraction all open streams that never close if something throws. Try-with-resources fixes that. The existing explicit closes inside the extraction block can stay. A second close on these streams does no harm.

For "install all", `installAllIndex` starts at 1 and after each result is just incremented. Already-installed games get extracted and reinstalled for nothing. I'll add a `skipInstalled` helper that advances the index while it is below `games.length` and the game at that index reports `isInstalled()`. It runs right after the index is reset to 1 on a tap of row 0. If that pushes the index to `games.length`, the tap returns before anything is started. It also runs right after the increment in `onActivityResult`, and the existing `< games.length` check then decides whether to extract the next game. Deletion of the temp file still happens before the increment, so it uses the index of the game just handled.

One edge case to keep in mind: the tap path calls `isInstalled()` only on the games up to the first one not installed, so the skip is only as fresh as that status. The installer also has to read the file before it is deleted. Deletion only happens in `onActivityResult`, after the installer activity returns, so the uri stays valid for as long as the installer needs it.

The tests should stop creating the external storage directory. The helper that checks the installer intent should assert the content scheme, that the read-grant flag is set, and that the last path segment equals the apk name. It should open the uri through the activity's content resolver and read at least one byte. After the result comes back it should check that the file under `getCacheDir()` is gone. That helper now throws, so the tests using it need `throws Exception`. A case where some games are preinstalled before "install all" is tapped would pin down the skipping, including the all-installed case starting no activity.